Several activities and fragments, LeaderboardContestActivity among them, return a hard-coded integer from getBindingVariable() for the view model binding variable. That number can silently stop matching the generated binding id whenever layout variables change. The binding id should always match the layout's viewModel variable, so view models stay bound to their layouts.

Right now LeaderboardContestActivity's getBindingVariable() returns the literal 90. The base activity probably uses that id to set the view model on the binding. That id comes from the data-binding generated BR class, and BR ids are assigned across all the variable names in the project. Adding or renaming a variable anywhere can shift the numbering. If it shifts, setVariable probably fails quietly and the layout loses its view model, with no compile error to warn anyone.

The fix is to import com.app.sports.real11.BR and return BR.viewModel, so the compiler keeps the id correct. The same literal 90 appears in many other activities and fragments, such as TeamNameActivity, BankInfoActivity, PanFragment and VipFragment, so each of them needs the same import and return. That also assumes every one of those layouts names its variable viewModel, which I still need to check layout by layout. A check should confirm that each screen's binding gets a non-null view model after setup.